Searching a numeric column with the IN condition is broken today. A list such as "1,2,3" fails the integer check, so the search silently becomes a null check. If it got past that check, it would still be rewritten into a single exact match. Users need IN lists of integers on numeric columns to match any of the listed values.

For numeric columns, the current code runs Integer.parseInt on the whole sSearchData. Any exception turns the search into a null check, so a comma-separated IN value like "1,2,3" never counts as valid input. There is a second problem after that check. The switch groups condition 13 with the string predicates 0–3 and rewrites all of them to condition 9, the unquoted exact match. So even a one-element list loses its IN meaning. I want IN to be validated element by element and then left as condition 13.

In the check, when iCondition is 13, I split on commas, trim each piece, and parse it as an int. Any bad element still drops the search into the existing null-check fallback, which matches how single values behave now. Then I take case 13 out of the group that becomes 9. Whoever builds the SQL for condition 13 probably quotes or formats the values, and I still need to confirm that it handles unquoted numbers. Tests should cover "1, 2,3" staying condition 13, "1,x" and "1,,2" turning into a null check, a single value "5", and conditions 0–3 still mapping to 9.